Only the home screen test class can drive MainActivity's Compose UI today. It carries its own tall-screen config, compose rule and click helper, and it keeps them private. Now update and Shizuku behaviour also need to be tested through the real screen: clicking buttons and waiting for text to appear. They need the same setup without copying it into every test class.

At present HomeScreenTest extends AppTest and sets up the screen itself. It sets the w411dp-h1500dp qualifier so the whole home screen fits, declares a createAndroidComposeRule for MainActivity, and has a private click helper that performs the click and then waits for idle. The new update and Shizuku test classes need exactly that: clicking "检查更新" or "Shizuku 授权" and then checking for diagnostic text. Making the helper protected in HomeScreenTest and subclassing that class would drag its tests along with it. So I'm putting an abstract ScreenTest between AppTest and the screen-level tests. It holds the @Config, the rule and click, and HomeScreenTest becomes a plain subclass of it. AppTest stays free of Compose for the non-UI tests.

I'm also adding screenHas(text), because results such as "HTTP 404" or "通知使用权: OK" arrive asynchronously, after background work finishes. It waits up to 5000 ms for any node whose text contains the string. Using a substring match matters because the diagnostic lines embed values inside longer text. It also uses onAllNodes rather than onNodeWithText, so that duplicates or a missing node don't throw before the wait expires. The imports for createAndroidComposeRule, performClick, Rule and Config move into this file. A test passes when the existing home screen tests still run unchanged on the base class.